The enum switch mapping tables in `EnumSwitchMappings` refer to `VarianceKind` and `LowerBoundPolicy`. Neither name clearly matches the enums that the surrounding type-checking code actually switches over. As written, the class probably does not resolve or compile. The tables need to be built from the real variance enum, with constants `INV`, `OUT` and `IN`, and the real lower captured type policy enum from the Kotlin reflection internals. Switches that use these tables must then map each constant to the intended case, and constants that are not listed must still fall through to the default case.

The static initializer builds two `int` arrays. Each is sized from an enum's `values()` and fills in case numbers 1, 2 and 3 by ordinal. Each assignment is guarded by a `NoSuchFieldError` catch, and the arrays are published as `$EnumSwitchMapping$0` and `$EnumSwitchMapping$1`. The enum names it uses are a problem. `VarianceKind` is unclear: another mapping class uses the same name with constants `IN_VARIANCE` and `INVARIANT`, while this class expects `INV`, `OUT` and `IN`. One name cannot be both enums. `LowerBoundPolicy` does not obviously exist either. The constants `INV/OUT/IN` match `TypeVariance` in `kotlin.reflect.jvm.internal.impl.types.model`. The constants `CHECK_ONLY_LOWER`, `CHECK_SUBTYPE_AND_LOWER` and `SKIP_LOWER` match `TypeCheckerState.LowerCapturedTypePolicy`.

I could declare local enums with those names, but that would not work. The switch sites index these arrays with the ordinal of the library enum value they receive. A local copy's ordinals would only line up by accident and would break the moment the library reorders its constants. So I will import the two real enums and use them throughout. The case numbers, the sizing from `values().length`, and the guarded assignments stay exactly as they are. Because the arrays are sized at runtime, any constant I do not list keeps 0 and goes to the default branch. A constant that disappears from the enum is skipped through the catch.

`VarianceEnumMapping` needs the same fix, using `Variance` for its `IN_VARIANCE`/`INVARIANT` table. The switch sites that read these arrays probably need a look too, to confirm they pass values of these exact enum types. A test should assert three things for each table. Its length equals the enum's value count. Each listed constant maps to its stated case number. Every other slot is 0.